CancelHandler still sits on the old completion-handler hierarchy and uses the local debug-string helpers. It should instead fit the coroutines library's not-completed state model and its shared debug-string utilities. Handlers then behave and print consistently with the rest of the library's internals.

Right now CancelHandler extends CompletionHandler. Its UserSupplied wrapper builds its toString from DebugStrings.className(handler) and DebugStrings.identityHash(this). The sibling RunnableTask is also moving, off its own helpers and onto kotlinx.coroutines' DebugStringsKt and Task. Keeping CancelHandler on the separate local helpers would leave two naming schemes for the same debug output. So I'm making CancelHandler extend kotlinx.coroutines.NotCompleted. That marks a cancel handler as a not-yet-completed state, which is how the library models pending cancellation handlers. I'm also switching toString to DebugStringsKt.getClassSimpleName and getHexAddress.

The printed shape stays "CancelHandler.UserSupplied[name@hex]". The simple-name and hex-address formatting may differ slightly from the old className and identityHash helpers, so that needs a check. Anything that treated a CancelHandler as a CompletionHandler probably needs a look, since that supertype goes away. A test should check that the toString shape holds and that a UserSupplied instance is a NotCompleted.